Choosing Report or Evaluate from the task detail "more" menu opens the matching dialog, but the result click that goes with it is never logged. Only the menu-row click is recorded. Both rows should log their result click as well as open their dialog, with the same behaviour the rest of the screen already relies on, so the analytics for these actions are complete.

EvaluateReportAction already holds the right behaviour. Per its doc comment, id 0 and the default branch log a click and open the dialog, and id 1 closes it unless the view model's rateShown is true. The screen doesn't use it for the menu, though. onReport and onEvaluate just set showReport.value and showRating.value to true, so no result click is logged. I could copy the logging into those lambdas, but that would duplicate what the action already encodes and let the two paths drift apart. So the lambdas should build and invoke the action instead: id 0 for evaluate with showRating, and id 2 for report with showReport, which probably lands on the default branch. Whether id 2 logs the right report event still needs a look.

For the screen to pass its Compose state in, the class has to take the state type the screen actually holds. Right now dialogState is typed as c0_2, a type whose meaning is unclear, so I'm retyping the field, the constructor parameter and the local in invoke() to MutableState<Boolean>. The same goes for rateShown. The view model's property should be read through getRateShown() rather than as a bare field, which is probably how it is exposed to Java. The dismiss guard in case 1 keeps its logic: a dismiss while rateShown is true leaves the dialog open. A test should check three things. Tapping Evaluate logs its click and sets showRating to true. Tapping Report logs its click and sets showReport to true. A dismiss while rateShown is true leaves the state unchanged.